The upload screen's album page is moving to a single fragment that owns the photo view model and the grid adapter. The list observer still expects the old picker holder and the adapter's old flag, so state updates cannot reach the new page's grid.

Right now DispatchObserver takes a CropPickerHolder as its target. For kind 0 it builds the photo list, takes target.adapter, clears adapter.isDirty, and then submits the list to adapter.differ with a ListCommitCallback of kind 3. The new album page now creates this observer itself, with DispatchObserver(this, 0) on viewModel.state and kind 1 on viewModel.albums. GridScrollListener and SpinnerSelectionListener already point at that page and call viewModel.loadPhotos. So the target type has to become ImportFragment, or the page cannot register the observer. I retype the field rather than keep the old holder as an adapter layer, because the fragment now owns the adapter directly.

ArtPhotoAdapter now exposes a ready flag instead of isDirty, so the pre-submit step becomes ready = false. The meaning is inverted: "not ready until committed" replaces "not dirty". I still need to check that ListCommitCallback kind 3 sets ready back to true once the differ commits, and that nothing else reads isDirty. The else branch should stay as it is. A test should pin down that ready is false right after a state is delivered and true again once the list is committed.